When the bootloader launcher polls the device for its version, a reply shorter than expected crashes the background task with an index error instead of being handled. A short or truncated reply should be treated as an unrecognised version, so the launcher keeps running.

Right now the Runnable copies the received Bluetooth bytes into `polls` and reads indexes 2 and 4 before checking anything else. If both match ('3' and '.'), it also reads indexes 3 and 5 to build the version number, such as 30.5. Nothing checks how many bytes actually came back. A partial or empty reply makes `get(2)`, `get(4)` or `get(5)` throw IndexOutOfBoundsException, and that ends the thread. The `else` branch already handles replies that don't look like a version, so a short reply belongs there too.

The simplest fix is to test `polls.size() > 5` first in the same condition. Short-circuit evaluation keeps every later `get` call, up to index 5, inside the list, and a short reply falls through to the existing `else`. I prefer this to catching the exception because that would also hide other faults. A test should give replies of 0 to 5 bytes and check that they take the `else` path. A 6-byte "30.5"-style reply should still produce 30.5.